When the barcode-rule query comes back null, the cleanup path crashes with a NullPointerException before the database is released. Also, the order-id network request always sends an empty OS_TYPE even when a type is known. Both should behave correctly.

Right now the outer guard checks both null and empty for the list from BarcodeRule.query. Inside, though, it calls list.size() without a null check. A null result therefore throws before removeOldProducts runs and before DatabaseManager.dbDestory() releases the database. The existing comment even admits this. I want a null result handled like an empty one, so old products get cleared and the database is freed. I'm repeating the full null-or-empty test inside rather than dropping the inner check, which keeps the structure and the comment's intent. I'll reword the comment to describe the behaviour. A test should mock a null query result and assert that removeOldProducts and dbDestory both run.

In getOrderidFromNetwork, OS_TYPE is hard-coded to an empty string. I'll send the type value instead and fall back to an empty string when it is null, so the request shape stays the same. I still need to check where type comes from in that scope. A test should cover a non-null type and a null type.